HistoryListData's toString, like the other model classes' toString methods, builds its text through the StringBuilderUtil helper. The string-building helpers are being gathered into one shared utility class. These model classes need to use that shared class, so the helper code sits in one place and the output stays exactly as it is.

Right now HistoryListData.toString starts a StringBuilder with StringBuilderUtil.newBuilder("HistoryListData(count="). It appends count, date, list and the label for nextPage, then finishes with StringBuilderUtil.appendAndBuild(builder, this.nextPage, ")"). The need is only consolidation. StringBuilderUtil.newBuilder is also called from LoginData, ListDetails, ListFilter, ListHistory, Reservation, QrCodeVerifyData and HomeDetailsData, and appendAndBuild from LoginData, ListDetails, ListFilter and ListHistory, so I am moving every caller to Utils.newBuilderWith and Utils.appendTwoStrings in one sweep rather than keeping a thin forwarding class. I swap the import from app.util.StringBuilderUtil to app.util.Utils.

The risk is in behaviour. The new helpers have to match the old ones exactly, including how a null nextPage is printed, or log output and any string comparisons will drift. I still need to check appendTwoStrings against appendAndBuild for that. A simple test should build a HistoryListData, with nextPage set and with it null, and compare the whole toString result against the current output. It is also worth checking whether anything else still imports StringBuilderUtil before that class is deleted.